EmergencyUseCase talks about its coroutine scope, its state and event flows, and how it builds and launches them through short names that are unclear (q_2, f_2, e_2, l_2.c, l_2.b, kotlinx.coroutines.a_2.g). Anyone reading or changing the emergency flow has to guess what each one is and what arguments like "0, 7, null" or a trailing "3" mean. The class should name the standard coroutine and flow types and builders it uses, with every option spelled out. Behaviour must not change: same initial offline-snackbar value, same event buffering, same launch on appScope.

Today the constructor takes an appScope typed as q_2. It stores offLineSnackBarVisible as an f_2 built by l_2.c(Boolean.FALSE) and events as an e_2 built by l_2.b(0, 7, null). It then starts EmergencyUseCase$1 through kotlinx.coroutines.a_2.g(appScope, null, null, block, 3). These are the usual coroutine scope, mutable state flow, mutable shared flow and launch. The trailing numbers look like flags saying which arguments take their default, so the real settings are hidden. I want to write them out: CoroutineScope, MutableStateFlow, MutableSharedFlow, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. For events the flag 7 marks all three arguments as defaulted, so the settings should be replay 0, an extra buffer of 0 and BufferOverflow.SUSPEND. The same rewrite is under way in RecentListUseCaseImpl, SharedCallEventsUseCase and TabTitleUseCase, and I'll keep this class in the same fully qualified style so the set reads alike.

I don't want to keep the short names and just add comments, because the meaning of the flags would still live only in prose. I also don't want to go through a Kotlin-side helper, because that adds a layer for what are plain library calls. The imports of q_2, l_2, e_2 and f_2 go away once nothing uses them. Any caller that builds EmergencyUseCase with a q_2 should accept the CoroutineScope type; that probably holds, but it still needs a look.

The order in the constructor has to stay exactly as it is. The launched block receives `this` while offLineSnackBarTimer and offLineSnackBarTimerListener are still null, and the existing comments depend on those two being built last. A test should pin down three things: offLineSnackBarVisible starts false; events has no replay, so a late collector sees nothing already emitted; and the constructor's coroutine runs in appScope.